The shared data-binding adapter helpers now have a new class name. The utmost item binding still calls the old class, so it falls out of step and probably will not compile. It needs to use the renamed helpers, and team icons and text must render exactly as they do today.

When the 0x3L dirty bits are set, UtmostItemBinding calls BindingAdapters.loadImageWithPlaceholders on imageView with utmostInfoGetTeamIcon. It passes icon_football_default as both placeholder drawables and false as the last argument. It then sets textView from utmostInfoGetSpanString through TextViewBindingAdapter. The helpers (loadImageWithPlaceholders, setFontAsset, setFormattedText) now live under AttitudeBindingAdapters. ChatMessageBinding, PlayerRankBinding and MiriNoAttitudeBinding are being moved over too, so this class is one more call site that has to follow.

I'll rename the call and keep every argument identical: the same drawables, the false flag, and the same dirty-flag guard. I won't leave a forwarding class under the old name, because two names for the same adapters would invite drift. This file's import of the adapter class probably needs updating as well, and that still needs a look. A check should confirm that the class compiles and that a bind still loads the team icon with the football default in both placeholder positions and sets the span text.